The generated mutation definitions, such as MemberUpdateAltavioNumberMutation, build their object-valued "input" arguments with the ObjectValues/ObjectField helpers. We want these literal input objects to be expressed as ordinary Kotlin maps across all mutation classes, so the argument values take a consistent, standard form. The request wrapping must not change: memberUpdateAltavioNumber still sends { altavioNumber: $input }.

Today mutationSelections builds the memberUpdateAltavioNumber field with an "input" argument whose value is ObjectValues.single(ObjectField.of("altavioNumber", new Variable("input"))). The javadoc says the caller binds the bare number as $input and this class wraps it into an object, so that wrapping has to stay exactly as it is. I am replacing the helper with MapsKt.mapOf(TuplesKt.to("altavioNumber", new Variable("input"))) and swapping the imports of tuples.ObjectField and collections.ObjectValues for kotlin.TuplesKt and kotlin.collections.MapsKt. This is the same Kotlin stdlib style the field already uses through CollectionsKt.listOf. I am not moving the wrapping to the caller, because that would break the documented contract.

The same rewrite applies to the sibling mutations. FlowTerminationDeletionNext keeps its literal confirmed: true. BrivoRiaStart keeps its two entries, including the "entryPointOptionId" variable spelling. I still need to check that Argument.Builder and the code that serializes arguments accept a Map value the same way they accepted the ObjectValues result. A test should pin down that the rendered argument for this mutation is still input: { altavioNumber: $input }.